The request-dialog code refers to Kotlin runtime and AppCompat types and methods by short, unclear names such as `h.e_2`, `h.k.j_2`, `androidx.appcompat.app.m_2`, and calls like `.a(error)` and `i_2.a(...)`. Nobody can tell what these do without digging. The code probably also won't build against the published Kotlin and AppCompat libraries. Please make the dialog view, and the providers and callers that share these references, use the libraries' real public names. Behaviour must stay exactly the same: the same error and loading dialogs, created lazily, with the same rules for when the error dialog is shown.

RequestDialogView holds two lazily created dialogs. One is an error dialog built by ErrorDialogProvider and the other a loading dialog built by LoadingDialogProvider. A static block fills `delegatedProperties` with two property references, index 0 for the error dialog and index 1 for the loading dialog. Each getter reads its lazy delegate, looks up its property slot and casts the value. When an error arrives, the error path sets the message only if the context is an Activity that is not finishing. It then null-checks the dialog and shows it only if it is not already showing, so one dialog is reused. The trouble is that every library reference uses an unclear name. `h.e_2` is used as a lazy holder, `h.f_2.a` creates one, `h.k.j_2` is a property type, `m_2` is a dialog, and `p` and `r.a` build property metadata.

Reading the call sites tells me what each name has to mean. The getter calls `getValue()` on `h.e_2`, so it is `kotlin.Lazy`, and `h.f_2.a` taking a provider is `kotlin.LazyKt.lazy`. `h.k.j_2` is `kotlin.reflect.KProperty`. The property descriptor string already says `Landroidx/appcompat/app/AlertDialog;`, which confirms that `m_2` is AlertDialog. That makes `.a(error)` `setMessage`. `i_2.a(value, "mErrorDialog")` is `Intrinsics.checkExpressionValueIsNotNull`. `p` is `PropertyReference1Impl`. `r.a` needs care because it is overloaded. Called with a Class it is `Reflection.getOrCreateKotlinClass`, and called with the property reference it is `Reflection.property1`. Mapping both calls to one method would be wrong.

I could drop the delegated-property scaffolding entirely and use plain nullable fields, or build the dialogs eagerly. I'm not doing that. Eager creation would build an AlertDialog even on a non-Activity context where the error is never shown. Restructuring also risks changing when each dialog is built. So I keep the same shape: lazy delegates, the two-slot property array in the same order, and the unused `property` locals. Only the names change. The descriptor strings "mErrorDialog" and "loadingDialog" stay as they are, because they are only metadata.

The providers have to change together with this class. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so ErrorDialogProvider and LoadingDialogProvider must implement `Function0`, extend `kotlin.jvm.internal.Lambda`, and rename `b()` to `invoke()`. In ErrorDialogProvider the builder chain becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create`. FragmentManagerSupplier follows the same Lambda/Function0 pattern. ResponseConsumer's `i_2.a` comparisons become `Intrinsics.areEqual`, and it implements `io.reactivex.functions.Consumer`. ApiService moves to Retrofit's `@POST` and `@Body` with RxJava's `Observable`. Other files that use the same aliases probably need the same treatment, and I'll search for the remaining short names.

There are some edge cases to watch. The renamed `Intrinsics` call must stay a null check and must not become an equality check. `setMessage` must run before the `isShowing()` test so a reused dialog picks up the newest text. In the static block, the index order must stay fixed so that `delegatedProperties[0]` still belongs to the error dialog.

A test should build RequestDialogView with an Activity context and trigger an error twice. It should check that the dialog has the second message and that only one dialog instance exists. Repeated getter calls should return the same lazy instance. With a plain Context, or a finishing Activity, no dialog should appear. `delegatedProperties` should have length two, with names "mErrorDialog" and "loadingDialog" in that order.